The daily and visit report lists do not agree on who may see what. The visit report screen has two view models with their own role rules that differ from each other, so one user sees different reports depending on which screen they use. The shared filter also picks a role's rules by the role's position in the enum, so reordering or adding roles quietly gives the wrong people the wrong reports. I want both screens to use one set of visibility rules, tied to each role itself and not to declaration order, and to work with the view models the screens actually use.

Today ReportsFilterFunction is a three-argument suspend lambda whose variant picks the screen. Variant 0 casts viewModel to DailyReportsViewModel and variant 1 to VisitReportsViewModel, then reads the repository field directly. A null user gets an empty list. Otherwise it switches on role.ordinal(): ordinal 0 gets the flow's current list itself, not a copy; ordinal 4 gets only reports whose userId matches the user; ordinal 5 gets the empty list. Meanwhile ProfileViewModel3 filters visit reports by its own role rules, and VisitReportViewModel carries yet another, different set in its own combine block.

There are two causes. The visibility rules live in several places and have drifted apart. And switching on the raw ordinal ties each case to the enum's declaration order, so any reordering of UserRole silently hands one role's visibility to another. The view models the casts name are also not the ones the screens use, so the cast in invokeSuspend can fail at runtime.

I will keep this one function as the single source of the rules and send both visit report view models through it. ProfileViewModel3 becomes open and computes reports by calling ReportsFilterFunction with variant 1. VisitReportViewModel becomes a thin subclass of it, so the cast to ProfileViewModel3 holds for both. Variant 0 casts to DailyReportViewModel. Both variants read the repository through getRepository(), the accessor for the public repository property. I prefer this to copying the corrected rules into each view model, since that is how they drifted in the first place. For the role switch, I index a UserRoleOrdinals lookup table by role.ordinal() and subtract 1. The case numbers then follow that table's order from 0: ADMIN is 0, TEACHER is 4 and STUDENT is 5, and the comments name the roles so the mapping can be checked by reading.

Edge cases. A role that has no entry in the table probably comes out as -1, so I still need to check that the default branch then does something sensible. The no-user path and the student path must keep returning the empty list and never null. Admin still gets the live list instance. Other code also changes with this: VisitReportSubmitContinuation should take ProfileViewModel3, and StateUpdateLambda should write through uiState, because the subclass no longer has a separate state field. Other callers of the old names still need a look.

A test should run both variants for every role and pin down exactly which reports each role gets. It should show that a VisitReportViewModel instance passes the variant 1 cast, that a null user and STUDENT get empty lists, that TEACHER sees only its own reports, and that ADMIN receives the same list object the flow holds.